The node-setup calls in our composables go through a helper named NodeUpdater. Its names differ from file to file: runCallback in some places, update in others, setHash in one. The call sites should use one consistent helper name and one consistent set of method names, so the node-building code reads the same everywhere.

In ScreenRenderer, the node block between startReusableNode and the child buttons makes five calls on both the create and the reuse path. Three are NodeUpdater.set, for hn.e, hn.d and hn.c. One is NodeUpdater.setCompositeKeyHash with keyHash and hn.f. One is NodeUpdater.runCallback with hn.g. Other files do the same job with different method names. ComposeBlock uses setHash and update for the same steps. So the helper is being renamed to Updater, and the callback step becomes reconcile everywhere. The alternative would be to keep NodeUpdater and just align the method names, but the call sites are all moving to Updater, so this file has to follow or it won't compile against the rest.

Here I only change the names. The order stays as it is: measure policy, locals, key hash, reconcile, then modifier. That order is fixed, and keyHash still has to be read before startReusableNode. The comment that names the setters should say Updater so it stays accurate. I still need to check that no NodeUpdater reference survives in the files not listed. A test should show the node gets the same fields, in the same order, on both the inserting and the reusing path.